The gold invoice text-input handler and several other screens use a project-local string helper class, V8.StringUtils, for simple jobs: cutting text to a length, taking the last characters, padding, chunking, blank checks and contains checks. These duplicate what the Kotlin standard library's StringsKt already offers. The extra class also takes arguments in its own order, such as count first. We want every caller to use the standard library functions so there is one well-known set of string operations, and the local helper can eventually go away.

In InputTextHandler, each input kind cuts the raw text before parsing. Kind 0 keeps 6 characters and parses with 2 decimals. Kind 1 keeps 12 and parses with 3 decimals. The third case keeps 24 and hands the text to parseFiatAmount. The cutting is done by StringUtils.limitChars(n, str), so the helper's only job here is a prefix truncation. StringsKt.take(str, n) does the same job. The point to get right is the argument order: the receiver string comes first and the count second, the reverse of the helper. I need to swap them carefully at every site. I also have to replace the V8.StringUtils import with kotlin.text.StringsKt.

The other call sites follow the same pattern: takeLast, chunked, isBlank, contains and trim. For padStart I have to supply the pad character explicitly. I am assuming the helper padded with '0'. That fits the "0123 4567 8901" grouping comment in MessageCryptoKt, but I should check the helper's body to confirm it before relying on it. Where a file already imports StringsKt, I just drop the old import. I considered keeping StringUtils as a thin wrapper, but that keeps the confusing argument order alive, so calling the standard library directly is cleaner.

There are edge cases in the truncation. take with a count larger than the string returns the whole string. Empty input stays empty. limitChars probably behaved the same way, but I should check that, along with how it handled surrogate pairs, since take counts UTF-16 chars. A test should feed each kind a string one character over its limit: 7 characters for kind 0, 13 for kind 1, 25 for the third case. It should assert that the state holds exactly the first 6, 12 or 24 characters, and that the parsed amount or parseFiatAmount sees that cut text.